The feature-toggle holder in Bootstrap still reads and writes its flag through the old KvStore and StringDecoder. The settings screen and config entry already use the account-bound store and the shared Strings decoder. The toggle should use that same store so every screen sees one value.

Right now the nested class in Bootstrap persists its boolean through KvStore.INSTANCE, with putBoolean and getBoolean. Its key comes from StringDecoder.decode. SettingsFragment now reads and writes what looks like the same switch through AccountBinder.Companion and Strings.decode. If Bootstrap stays on KvStore, the two sides can probably diverge. A value set in settings would not be seen through isEnabled. I am moving Bootstrap onto AccountBinder.Companion.put and getBoolean, with keys decoded by Strings.decode. I am not keeping a KvStore wrapper, because the settings screen and config entry have already switched over.

Several things stay as they are: the key literal passed to decode, the false default in isEnabled, and the method signatures. SettingsFragment's own read of the switch uses a default of true, so I need to check whether the two reads use the same key. If they do, they still disagree on the default, and I should decide whether that is intended. CoinTaskFragment still writes through KvStore, so its keys need a look too. A test should set the value through setEnabled and read it back through isEnabled. It should also check that isEnabled returns false when nothing has been stored.